The action-state extractor is an untyped Any-to-Any function. It casts its input blindly, so a wrong type only fails at runtime with a ClassCastException, and it returns a wrapped value that callers must unwrap. I want it typed so it plugs straight into the step-by-step list-action flow and yields nothing before the registry reports its first change.

Today ResultValueExtractor implements an aliased Function over Any?. It casts the value to ActionProgressEvaluator and passes actionStateRegistry through k_2.f. What k_2.f does is unclear, though it is probably an optional-style wrapper, since the sibling filters pair it with EmptyOptional. Because nothing is typed, the compiler cannot catch a wrong input, and every consumer has to cast and unwrap again. The filters downstream have the same shape. I am rewriting them as Predicate<ActionStateChange> so the chain is typed from start to finish. CompletedActionMapper also has to point at the new runner's PanelActionStep and ActionProcessResult.

I make the extractor a Function<ActionProgressEvaluator, Iterable<ActionStateChange>> that returns listOfNotNull(value.actionStateRegistry). Used with concatMapIterable, an absent change becomes an empty list and is simply dropped, and a present change becomes exactly one element. That removes the need for an optional type that would have to be filtered and unwrapped afterwards. A test should pin down both cases: a null registry value gives an empty iterable, and a non-null one gives a singleton holding that change.